On the discover tab, when the request for the next page of modules fails, for example because the backend cannot be reached, the user sees an error toast. After that, the list is stuck. Tapping the load-more footer or scrolling again never fetches that page, so the remaining modules cannot be reached until the screen is rebuilt. A failed next-page load should be retryable: once the connection is back, tapping the footer should ask for the same page again and append its modules. This matters most on flaky mobile networks, where one dropped request should not cut the list short.

The discover tab's FoundFragment shows its modules in mainEx, whose adapter pages through them, 10 per page judging by the existing flow. When the footer comes into view, the next page is requested. On failure a toast appears. After that, the paging state apparently stays in a "loading" or "done" condition, or the page counter has already moved past the page that failed. Either way, neither tapping the footer nor scrolling asks for that page again. I still need to check exactly where the fragment's failure callback leaves the load-more state and the page index.

The fix belongs in the failure path. On failure the page index must not advance. The adapter needs to mark the load-more footer as failed rather than finished, so that tapping the footer re-requests the same page. I prefer this to re-running the whole first-page load, as a pull-to-refresh might. That would throw away the 10 modules already shown and reset the scroll position. I also shouldn't treat a failure as "no more data", because that state hides the footer for good. Edge cases: a retry that fails again must leave the footer tappable again, a success must append exactly the missing items without duplicates, and a second scroll while a request is still in flight should not fire a second request. Other callers of the same adapter's load-more handling may need the same fix, and I should look at them.

The test should pin down the real user path against the in-process BackendServer. I grow the template with id "2" to 11 modules by deep-copying the first one, which gives a full first page of 10 plus one more. I open MainActivity, switch the ViewPager to the discover tab, and wait for 10 items. To force a real network failure, I point AppSession.apiUrl at a loopback port taken from a ServerSocket that is closed right away, so nothing answers there. Then I scroll to position 10, where the footer sits, and wait for a toast with ShadowToast. Next I restore the URL, click the last view holder's itemView, and wait until the adapter holds 11 items.

The test asserts that the retry both happens and fetches the right page. Ending on 11 rules out a reload of page one, which would give 10 or 20, and rules out no retry at all, which would stay at 10. The original apiUrl is restored before the click so the retry can reach the server.